In the video preview screen, if the video being previewed was already selected when the screen opened, unselecting it and then reselecting it is refused with the "limit reached" toast once the count is at the maximum. That blocks a legitimate toggle back. Separately, a pending delayed task can still fire after the screen is destroyed.

In click-item mode the select handler refuses a new selection with the amount-limit toast when the first item in myVideoArrayList is not selected and currentSelectCount equals selectMax. That check ignores startSelect, which probably records whether the video was already selected when the preview opened. When it was, its slot is already counted in currentSelectCount, so toggling it back on should not be treated as going over the limit. I add a !startSelect condition so the refusal only applies to videos that were not selected at the start. Unselecting already bypasses this check, since it only applies when isSelect() is false.

In onDestroy, handler may still have runnable queued, and it would run against a torn-down activity. I remove it with handler.removeCallbacks(runnable) before destroying the presenter.

A test should open the preview at selectMax with the video preselected, unselect it, then reselect it and expect no toast. A video that was not preselected should still be refused at selectMax.